Agent screens need an end-to-end check that they open only for approved agents. Someone who has submitted an agent audit that is still pending should be sent to the identity-authentication screen. Once an admin approves that audit, the same user, after signing in again, should reach the agent info screen. Without such a check, a regression could show agent-only screens to unapproved applicants, or lock approved agents out.

The existing agent center tests work against the backend through helpers such as AppRun.signIn, AppRun.post and admin(...). None of them goes through the app's real navigation path, so nothing confirms that an interceptor stops a user whose agent audit is not yet approved. I want a test that files the audit through the truck/audit/agent endpoint with a name, ID number, phone, station and a picture URL, then signs in again so the user state is current. It then tries to open /agent/agent_info. Before approval it should land on /user/identity_auth. After admin("audit/<id>/approve") and a fresh sign-in, it should land on /agent/agent_info.

Building the target activity directly would skip the guard, so I add a small routed helper. It sets up a BaseActivity with Robolectric and navigates with ARouter, using RouteUtils.createFragment, so the interceptors actually run. It then reads RouteUtils.FRAGMENT_ROUTE from the next started intent, which tells me the screen that really opened. Signing in again after each state change matters, because the cached user would otherwise still carry the old audit status. I am using a new phone number so this test stays independent of the other tests.